The date-tile flags in our booking screens (online booking, tickets, guide service) are named todayIsDisable, tomorrowIsDisable and so on, but they mean the opposite: they start false, become true only when a day turns out to be open, and a tap is acted on only while the flag is true. Anyone reading "if (todayIsDisable)" expects the tile to be blocked, and the comments have to explain the inversion. Please give these flags names that say what they mean, consistently across all three screens and their tests, without changing which dates can be picked.

Each of these activities keeps four booleans, one each for today, tomorrow, the day after tomorrow and the other-date picker. They all start false. setDateState sets the other-date flag to true whenever close-date data has arrived (isCloseDate). It sets each fixed-day flag to true only when neither closeWeek contains that day's week value nor dateNames contains its date string, and at the same moment paints the tile with date_unselected_background and black text. The click handlers act only while the flag is true. In OnlineBookingActivity and GuideServiceActivity this reads as "if (todayIsDisable) { …select… }", and in TheTicketActivity as "if (!todayIsDisable) return;". clearSelected repaints only the tiles whose flag is true. So true consistently means "this day can be picked", and the "IsDisable" suffix says the reverse.

That mismatch is the whole problem. Behaviour is fine, but every reader has to work out the inversion, and the code already shows the strain. The Javadoc in GuideServiceActivity says "可以被选择" (can be selected) above a field called ...IsDisable, the OnlineBookingActivity Javadoc just says "判断", and the inline comments keep spelling out that true means open. A name that contradicts its own comment invites someone to "fix" a condition the wrong way.

I see two ways out. I could keep the idea of a disabled flag and flip the meaning: initialise to true, set false when a day is open, and negate every check. That touches every assignment and every branch in three activities and reverses the test's logic, with a real chance of missing one and silently locking or unlocking a tile. The other way is to rename to todayIsSelectable, tomorrowIsSelectable, theDayAfterTomorrowIsSelectable and otherDateIsSelectable and keep every value and condition as it is. A pure rename cannot change which dates are pickable, and it makes the existing conditions read correctly, for example "if (!todayIsSelectable) return;". So I'm renaming.

The names must match in all three activities, since they share the same pattern and people compare them side by side. The fields are package-private, and GuideServiceActivityTest reads booking.tomorrowIsDisable and booking.theDayAfterTomorrowIsDisable directly, both in its wait condition and when choosing which tile to tap. That test has to move to the new names or it won't compile. Other tests and classes probably touch these fields too, so I still need to search the project for every "IsDisable" reference rather than trust the files I'm editing. I'll also update the inline comments that name the old identifier. While I'm in GuideServiceActivity, the local "a" in the mandarin-explanation order line is really the count of units above 10, so I'll call it extraUnits. The arithmetic stays exactly the same.

The edge cases are the ones the flags already handle, and they must still behave the same. Before the close-date response arrives, every flag is false and taps do nothing. After it arrives, the other-date tile is always enabled. A fixed day whose week or date matches the close lists stays disabled. Those checks are substring tests on whole strings, not per-entry matches, and a rename leaves that untouched. Tapping the tile that is already selected (index 1, 2 or 3) remains a no-op.

For testing, the guide-service test should keep pinning the real contract under the new names. It should wait until the guides are shown and at least one of tomorrowIsSelectable or theDayAfterTomorrowIsSelectable is true, then tap whichever of those is selectable and complete the order. A check that a tap on a non-selectable tile leaves the selection unchanged would be worth having in each screen. Since the intent is no behavioural change, the existing suites should pass once they compile against the new names.